The fragments call shared helpers by short names like `a_2.c0` and `a_2.f`, and import the config singleton from a package called `G7`. That makes screen-view logging and view tinting hard to follow. The library list screen, like the other fragments, should use the descriptive names and package so its intent is readable and consistent.

In this fragment, `z` first calls `com.google.gson.internal.sql.a_2.c0(activity, "라이브러리_목록", "LibraryList")`, which from its arguments is a screen-view log. Later it calls `a_2.f(activity, binding.headerLayout)` on the header. `AppConfig` comes from `G7`. The helper class is being renamed to `AppUtils` with `logScreenView`, `tintImageView` and `dpToPx`, and `AppConfig` is moving to a `config` package. Every call site has to follow, this file included. I keep the fully qualified `com.google.gson.internal.sql.AppUtils` form here, as the file already does, instead of adding an import. Some sibling fragments also import a different `util.AppUtils`, and a same-named import would clash there. Qualifying keeps this file safe if it ever needs that other class too.

Nothing changes in behaviour. The arguments, the screen names, `loadPlaylists(true)` and the `AppConfig` session checks stay exactly as they are. The existing `g.a_2` import is a different class and stays. The check that matters is that the project compiles with no leftover references to the old `a_2` helper or `G7.AppConfig`. It also still needs confirming that the library screen logs its view and tints its header as before.